The crop result handling in the employee details screen compares against the bare numbers 69 and 96 instead of the cropping library's own request and error codes. This is hard to read and will silently break if the library's values ever differ or change, so it should follow the library's definitions.

Right now onActivityResult in EmployeeDetailsFragment treats requestCode 69 with RESULT_OK as a finished crop and reads the output with UCrop.getOutput. It treats a resultCode of 96 as a crop failure and pulls the Throwable with UCrop.getError. Those numbers are probably meant to match what UCrop uses for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. As literals they say nothing about intent, and they only stay correct as long as the library keeps those values.

The fix is to compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly, not to define our own named constants with the same numbers. Local constants would still drift from the library. Nothing else in the branches needs to change.

One edge case stays the same: the error branch checks only resultCode, not requestCode. Tightening that is a separate decision, so I leave it alone here. I should also check that the crop is launched through UCrop's default request code. If it is started with a custom request code somewhere, the success branch would never match.

A test should check that a successful crop result reaches the getOutput path and an error result reaches the getError path.